In the dialer, choosing an IP-dial prefix from the list always prepends whichever prefix the cursor happens to sit on, not the one the user tapped. The digits area also fails to get a transparent background. Both should behave as intended, so IP dialing uses the chosen prefix.

In the IP-dial dialog's onClick, the code reads mIpDialCursor.getString(1) without ever moving the cursor. It therefore uses the cursor's current row, whatever that is, and ignores `which`, the index of the item the user picked. Column 1 is "number" in IP_DIAL_COLUMNS_PROJECTION. The fix is to call moveToPosition(which) before reading, so the prefix comes from the chosen row. That assumes the dialog's item list is built from this same cursor in the same order, which probably holds but is worth confirming. I also want to check whether moveToPosition can fail, for example if the cursor was closed or requeried while the dialog stayed open.

Separately, initDigitsArea calls setBackgroundColor(android.R.color.transparent). That passes a resource ID as though it were an ARGB color, so the editor gets a wrong, non-transparent color. Switching to setBackgroundResource resolves the resource correctly. A test should pick a non-first prefix and assert that the dialed text begins with that prefix.